The plan list screen, and the screens around it, pick their behaviour from bare integer codes. 100 means plan, 101–106 mean the different plan lists and searches, 107 means relate-plan, and 204/205 mean task searches. These numbers are repeated by hand in fragments, the filter popup and the activities, and comments have to explain what each one means. A typo or mismatch between two places silently changes the request or gives a ClassCastException. The wanted outcome is that every use refers to one shared set of named source codes, while all current values and behaviour stay the same.

Right now PlanListFragment keeps its mode in mPlanSource, which defaults to 101 and is set from the "extra_data1" argument. In requestData, 101, 102, 103 and 106 add a myPlanType of CREATE_BY_ME, CHARGE_BY_ME, COOPERATION_BY_ME or CHECK_BY_ME and call GET_PLAN_LIST. 104 goes through requestSearch with GET_MY_PLAN, 105 goes with SEARCH_PLAN, and any other value only ends the refresh indicators. The view setup skips the first auto refresh for 104. Tapping an item opens the detail without a result for 105 and with REFRESH_DATA otherwise. searchPlan and requestSearch branch on the same numbers again, and the searchCategory switch treats 0 as "no role filter".

The trouble is not a wrong value. The same magic numbers are spread across PlanListFragment, TaskFilterWindowV2, MyPlanActivity and SearchMineActivity, and they have to agree exactly. MyPlanActivity builds its fragments with 101/102/103/106 and maps tab positions back to those values. The filter window keys on 100 and checks 105 again. SearchMineActivity decides between PlanListFragment, QueryTaskFragment and RelateFragment with 104/105/107/204/205, and later casts the fragment on the same assumption. Nothing ties these literals together. A stray 103 where 106 was meant would compile and quietly send the wrong myPlanType.

I'll put named int constants in a nested TaskSource holder inside TaskConstUtil, which these classes already import. The names are PLAN, PLAN_CREATE, PLAN_CHARGE, PLAN_COOPER, PLAN_SEARCH_MINE, PLAN_SEARCH, PLAN_CHECK, RELATE_PLAN, TASK_SEARCH_MINE and TASK_SEARCH. An enum would read better, but the values travel through Bundle ints ("extra_data1", "extra_data2") and through newInstance(int). They also appear as case labels in switches on searchCategory and mCategory. An enum would force changes to every one of those signatures and to parceling. Constants need to be compile-time ints so the case labels still compile, so they must be static final primitives with literal initialisers.

The values must stay identical to today's numbers. Saved fragment arguments, intents from menus, and any callers I have not converted may still pass raw ints. Keeping 0 as the searchCategory sentinel unchanged is deliberate, because it means "no category" and not a source. The comments in these files mention the codes by number, so I'll rewrite them to use the names. Otherwise they drift from the code they describe. One comment in MyPlanActivity still says unknown positions fall back to 101, and it is worth updating too.

Besides PlanListFragment, I need to update the filter window's source and category checks, MyPlanActivity's fragment list, its tab mapping and its filter source argument, and SearchMineActivity's source selection and cast checks. Other users of these codes probably exist, such as PlanListAdapter, which receives mPlanSource, PlanDetailActivity, which reads "extra_data2", and QueryTaskFragment. Those still need a look so that no literal is left that should match a constant.

A test should check that each TaskSource constant equals its old literal: 100, 101–107, 204 and 205. It should also check that requestData still sends the same myPlanType and request setting for each plan source. The branching after the change should be identical, so the main risk is a constant given the wrong value. Checking the values directly catches that.